DoorToGateCache cannot be supplied by the dependency graph today. Its generated factory throws instead of building an instance, so anything that needs the cache, such as the airline repository, cannot be injected. The cache should be constructible by Dagger from the flight tracking database and should be treated as a single shared instance. This matters because the door-to-gate features depend on the cache for airline, airport and reservation data. The airport code ranking should also keep working against the project's current edit-distance utility.

DoorToGateCache already carries @Singleton, but its constructor, which takes a FlightTrackingDatabase, has no @Inject annotation. Because of that, Dagger has no binding for it. The generated DoorToGateCache_Factory has empty scope metadata and a get() that just throws. AirlineRepositoryImpl is in the same situation and needs this cache. Inside the class, DAOs are reached through calls like database.doorToGateAirlinesDao(). That fits the database exposing DAO functions that are public and abstract, not internal abstract vals, so I expect that part of the database class probably has to line up as well.

The fix is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. The other route the code points to is an @Provides method in a module. I'm not taking it, because the class already declares its scope and depends only on FlightTrackingDatabase, which makes constructor injection the simplest option. Once this is in place, the regenerated factory should take a Provider of FlightTrackingDatabase and report the javax.inject.Singleton scope. AirlineRepositoryImpl also needs an @Inject constructor and the @IODispatcher qualifier on its dispatcher.

While I'm in this file, the airport ranking calls levenshteinEditDistance from the algorithms package. I'll switch those calls to editDistance, and that utility probably still needs a check that it has the same two-string signature. Airports without an IATA code should still fall back to Int.MAX_VALUE for the IATA distance, so they rank only by ICAO.

A test should pin down two things. First, the graph resolves DoorToGateCache and returns the same instance on repeated requests. Second, an exact IATA match still sorts first even when its ICAO code differs.